The order-success screen builds its WeChat Moments share through ShareInfoBuilder2.convert, while the pay-for-other shares (QQ, SMS) use ShareParamsBuilder. That leaves two builders doing the same job. I want every share path to go through one common share-info builder so that channel-specific formatting is consistent and maintained in one place.

In PaySuccessActivity, the SEND_TO_WXFRIEND branch calls new ShareInfoBuilder2().convert(shareInfo, 2). It passes the resulting shareInfo2 to otherModule.shareToWeChatMoments. Plain WeChat still gets shareInfo as it was built earlier. SharePayUtils does the same kind of channel shaping with ShareParamsBuilder().build(info, 3) for QQ and build(info, 6) for SMS. So one concept has two builder classes with different method names. I'm consolidating on DefaultShareInfoBuilder with a single build(ShareInfo, int) method. The channel codes stay the same: 2 for Moments here, 3 and 6 in SharePayUtils.

This file only needs two edits: swap the import, and switch the call from convert to build with the same arguments. The comment above that branch still mentions ShareInfoBuilder2.convert, so it needs updating too. Other call sites of ShareInfoBuilder2 and ShareParamsBuilder still need a look. A test should check that channel 2 produces the same ShareInfo fields that the old convert produced.